The team ranking screen misbehaves in several ways. When the view is created again, the cache key keeps growing, so saved rankings are never found. A response that fails to parse is still saved to the cache. The cache path crashes when fewer than 10 teams are stored. Loading from the network shows every team at once, while the cache path shows only 10, and scrolling then repeats teams. The top-three podium leaves the last filled slot empty. I want a stable key, only good data cached, no crash on short lists, the same paging from both sources, no duplicate teams, and a correct podium.

In onCreateView the fragment builds its cache key by appending matchType and fromMalefemale to the shareadName field, which starts as "Team". Because it appends to the field itself, every later call to onCreateView on the same instance stacks another suffix: "Team21" becomes "Team2121". Reads and writes then use a key nothing else uses, so the cache quietly stops working. The fix is to build the key from the literal "Team" each time, which matches the "Team21" example the field comment already gives. playerType stays out of the key as before.

In the network callback, the raw response goes into SharedPreferences with commit before Gson parses "res". If the parse throws, the broken response is already stored, and the cache path in initViews would then try to read it. I will parse into teams first and save only after that succeeds. The stored value stays the whole raw response, not just "res", because every reader pulls "res" out again and I don't want to change that format.

The two load paths also disagree. The network path puts every team into list. The cache path takes subList(0,10), which throws on a cached response with fewer than 10 teams. nextPage appends blocks of 10 starting at (page - 1) * 10, which only works if the first screen holds exactly the first 10. So after a network load, scrolling appends teams that are already shown. I will have both paths take subList(0, Math.min(10, teams.size())). That fixes the crash on short lists and makes paging line up no matter where the data came from. Making nextPage aware of a full first screen would be the other way out, but having both first loads agree is simpler.

The podium checks are off by one in both paths. Slot one reads index 0 but requires size > 1, slot two reads index 1 but requires size > 2, and slot three reads index 2 but requires size > 3. So a one-entry list fills nothing, and a three-entry list leaves the third slot blank. Each slot should require only that its index exists: > 0, > 1 and > 2. The same change is needed in both the network and cache blocks, because the code is duplicated there.

In nextPage, when data.size() is below endIndex, the else branch adds all of data. That appends every earlier page again. It should add only the tail, from (page - 1) * 10 to data.size(), and only when that start lies below data.size(). Otherwise, once the list is used up, a further scroll would hit an out-of-range subList. I take endIndex to be the end of the current block, probably page * 10. I still need to check where it and page are set, and that page advances exactly once per call.

Tests should pin down the following. The key stays "Team21" across two onCreateView calls with matchType 2 and fromMalefemale 1. A response whose "res" fails to parse leaves the earlier cached value in place. A cached list of fewer than 10 teams loads without throwing. Lists of one, two and three teams fill exactly that many podium slots. With something like 25 teams, paging from either source yields each team exactly once, and a further nextPage after the end adds nothing.